The monitoring code still writes its logs through the old Logger21 facade, while the project is moving every module to a single newer logging entry point. Until the WebView jam monitor moves too, its tick, jam-count, threshold and JavaScript-callback messages stay split from the rest of the monitor logs and hold the old logger in use. This monitor should log through the same entry point as the rest of the monitor code. Its tags, message text and jam-detection behaviour must not change.

In WebViewJamMonitor, each timer tick increments loopCount and logs under the "Monitor.Web" tag. It logs the start of the tick with inWebViewHandle, each increment of realJamCount against threshold, the point where realJamCount reaches threshold (the check is >=), the value returned by the evaluateJavascript("Date.now()") callback, and the end of the tick. All of these calls go to Logger21.debug. The related monitor classes, including the HTTP callback, URL normalisation, strategy fetching, the supervisor and the event plugin, are switching from Logger21 to LogWriter2. If this file is left out, it keeps the old facade alive just for these messages. I will point every Logger21 call here at LogWriter2 and keep each tag and message string exactly as it is. The jam logic stays untouched: when a tick is skipped, when jams are counted, and the fact that realJamCount is never reset.

An alias or a shim that forwards Logger21 to the new writer would be smaller. But it would leave two names for the same thing, and the other modules are clearly moving to direct calls. Direct replacement is consistent with them. This file only needs a debug(tag, message) overload. Elsewhere the new writer must also provide warn, error, errorWithThrowable and a format-args form of debug, and I still need to check that LogWriter2 has all of these and is imported wherever Logger21 was. A test should show that the monitor still counts jams and reaches the threshold as before, and that the "Monitor.Web" messages still appear with the same text.